Selecting a non-production server environment in the HmSdk builder currently has no effect. The viewer SDK is always initialized with the production-style explicit server domain and web URL, so test or staging setups still reach production endpoints. The chosen environment should take effect at init.

Right now `initSdk()` always calls `getViewerSdk().init(...)` with context, configPath, cachePath, companyId, appId, serverDomain and baseWebUrl. The builder holds a `serverEnv` field, but this path ignores it, so picking an environment other than `ServerEnvEnum.PRODUCTION` changes nothing. My plan is to keep the explicit domain/URL call only when `serverEnv` is PRODUCTION. For every other value I call the viewer SDK overload that takes `serverEnv` in place of the domain and URL, which probably lets the SDK resolve its own endpoints for that environment.

I keep the explicit serverDomain/baseWebUrl for production so existing production behaviour doesn't change. I still need to confirm that the env-taking `init` overload exists and accepts every non-production enum value. The rest of `initSdk()` (setDebugMode, listener registration) stays the same after either branch. In the non-production branch serverDomain and baseWebUrl are no longer used, so custom values set there are dropped. A test should check that PRODUCTION still passes domain and URL, and that any other env calls the env-based init with the matching `serverEnv`.